The view holder in AddPlayersAdapter, like other screens and adapters in the app, still casts every findViewById result by hand. Since findViewById is generic, these casts are redundant noise. The lint warnings they trigger hide real issues and make view lookups harder to read. They should go, with behaviour left unchanged.

Today the MyViewHolder constructor in AddPlayersAdapter looks up six views. Each result is explicitly cast: SelectableRoundedImageView for user_img, TextView for the name, attends and location fields, and CircleImageView for the add and remove group images. findViewById is declared generically, so the compiler can infer the target type from the field being assigned. The casts add nothing and only draw redundant-cast warnings. Dropping them leaves the same runtime check in place, because a mismatched view type still fails at the assignment. Some lookups in sibling classes already omit the cast, so this also makes the code consistent.

The same cleanup belongs in the other adapters, fragments and activities that still cast, including spots where the result feeds a conditional expression or a local variable. In each findViewById call the inferred type comes from the assignment target. No behaviour changes, so a test only needs the view holders to bind their rows as before. Building cleanly without the redundant-cast warnings is the real check.